In channel list tabs, the "no data" message is shown or hidden the wrong way round. It stays hidden when a tab has nothing to show and appears on top of a list that has items. The message should appear only when the tab is empty, so users are not misled.

In ChannelListLoader, two callbacks put R.string.no_data_message into emptyTextView on a RecyclerTabFragment. The first is near the two hideLoading calls and the alert that shows only when the tab is visible. The second runs before the subscription is cleared and unsubscribe() is called. Both set the view to GONE when hasNoContent() is true and VISIBLE otherwise. A comment next to the first one admits this is the reverse of what the name suggests. The cause is that the visibility mapping is inverted, not that hasNoContent is misnamed. So I am fixing the ternary at both call sites rather than renaming the method or flipping its return value, since other callers may depend on its current meaning. That still needs a look.

The misleading comment also has to go, replaced by one stating that the text shows only when there is no content. A test should check both outcomes at both sites: an empty fragment ends with emptyTextView VISIBLE, and a fragment with items ends with it GONE.